The WKT helper extensions call JTS and the GeoJSON library through short, meaningless member names such as `k`, `n`, `a`, `b`, `c` and `e`. They also use a stray `m70.f` import. This makes the conversions hard to read and review, and it ties them to names the libraries do not publicly document. The helpers should use the libraries' real public API, and their behaviour should not change.

Right now `String.convertWKTToLatLngList` parses the string with `WKTReader().k(this)` and takes the coordinates through `n()`. `String.convertWKTToLineString` builds each `Position` from `coordinate.b`, `coordinate.a` and `coordinate.c`, with a NaN third value turned into 0.0. It then appends with `lineString.c`. Those letters stand for JTS `read`, `getCoordinates`, and the `y`/`x`/`z` fields, and for the GeoJSON `addPosition`. I am swapping each one for its public name and keeping the mapping exactly as it is. Latitude still comes from y and longitude from x. NaN z still becomes 0.0. A parse failure still propagates, because there is no try.

The sibling helpers have to move together with this. That covers the `Array<Coordinate>` and `List<LatLng>` conversions, where `m70.f` goes away in favour of passing the coordinate straight to `createPoint`, and `a` and `e` become `buildGeometry` and `write`. It also covers the GeoJSON geometry walker. Other affected files probably still need a look. Tests should pin down the current behaviour. A known WKT LINESTRING should yield LatLng values with lat = y and lng = x. A 2D input should give Positions with altitude 0.0. Malformed WKT should throw.